The abstract book list fragment in the book type screens no longer fits the shared code it relies on. It still uses an unclear single-letter callback type, the old adapter data methods, and the old error-hook name, while the list adapters and the error consumer now expose different names. As a result the book lists cannot build or behave correctly. The fragment should work again with the current adapter and error-handling APIs. The first page should replace the list, later pages should append, and failed loads should still offer a retry.

Right now the fragment imports a callback type whose name, `g`, tells nothing about what it is. It declares `loadCallback` as that type, with an `accept(Object)` that casts to `List<BaseBook>` and forwards to `onLoaded`. `onLoaded` calls `setData` when `page == 1` and `addData` otherwise. The item click handler reads `adapter.getData().get(position)` to build `BookDetailFragment`. The `errorCallback` overrides `showError` and attaches a retry listener to the `KnownException`. Elsewhere the shared adapter now speaks in `getItems`, `replaceItems` and `addItems`. `ErrorConsumer`'s hook is `onError`, and subscriptions use RxJava's `io.reactivex.functions.Consumer`. So this file is left calling names that no longer match.

I'm doing a straight rename rather than adding shims like the ones `MarkAdapter` keeps (`setData`/`getData` wrappers). Shims in every adapter would preserve two vocabularies. The page logic must keep its meaning: `replaceItems` for page 1, so a reload starts fresh, and `addItems` after. The empty message still shows only when the result is empty on page 1. In `onError`, the `super.onError(e)` call has to stay so the base error display still runs before the retry listener is set. I keep the raw `Consumer` with the cast as it is, to limit the change to naming.

Sibling screens such as `BookStoreItemFragment` and `HotBookNameFragment` need the same renames. Any subclass of this fragment that overrides `showError` or reads `getData` still needs a look, because a stale override would silently stop being called. A test should pin down three things. Page 1 replaces the items and page 2 appends. An empty first page shows the message. An error on load reaches `onError` and leaves a retry action that reloads the same page.